Session events from the two platform analytics services do not consistently carry the current session id. Only one of Firebase and HiAnalytics gets the id, yet both send start and stop events. AppsFlyer also keeps reporting the first session's id after the user leaves the app and returns. Every service should tag each session's start and end events with that session's own id, so sessions can be matched across services.

Right now logStartSessionEvent and logStopSessionEvent pick one platform logger with PlatformUtils.isGoogleServicesAvailable(). They set the session id on firebaseLogger or on hiLogger, never on both. The comment just below admits that both hiLogger and firebaseLogger then log the start event anyway. The stop path likewise sends the event to both platform loggers. So one of them sends session_start and session_end with no id from this call. Probably it sends no id at all, or one left over from earlier. I could gate the event calls on the same check. But the code sends both events on purpose whatever the platform, so the simpler fix is to give both loggers the id every time. yandexLogger keeps being set as before.

The same symptom shows up in AppsFlyerLogger. getSessionID caches the analytics UUID from preferences after the first non-empty read, so a later session's events still carry the old id. I'll make it read preferences on each call and drop the cached field.

The test should run two sessions, leaving the app and returning between them. It should check that Yandex sees two distinct session_start ids. It should also check that the session_end ids from YandexMetrica, AppsFlyer, HiAnalytics and FirebaseAnalytics all match that list in order. That needs a test-harness helper that stops every live activity and restarts the top one.